The Robolectric test base can start the app and log in, but each test has to repeat the same splash, login, then main-screen steps by hand. It also has no way to reach a specific feature screen the way a user does, by tapping an entry on the work tab or a module's menu. We want tests that open feature screens through the real menus, honouring the same access keys the app uses, so that a broken menu entry or permission mapping shows up in tests. A first test should prove that a work-tab entry opens its screen.

Today the base class has a wait helper, a `next` helper that picks up the activity a screen starts, and a toast reader. The existing login test in StartAndLoginTest walks from SplashActivity to NewLoginActivity, fills in the user name and password fields, clicks the login button and takes the MainActivity that follows. Any test that wants a feature screen would have to copy all of that. It would then still need to find its own way into the menu code, which is tied to function numbers and access keys defined in function_icon.json.

I will move the sign-in into a static `signedIn()` that does exactly what a user does: it builds the splash, steps to login, types the seed credentials "admin" and "123456", taps login and takes the main screen. One detail matters here. The menu rights probably arrive asynchronously after MainActivity opens, so I wait until `AccessUtils.hasHomeMenu("oee")` is true before returning. Otherwise a later menu tap could be refused for lack of rights. I use "oee" as the marker because the first target screen is the OEE rate analysis. If the seed user ever lost that menu, the wait would fail, and I want that to be visible.

For navigation I call the app's own click handlers rather than launching activities with intents. Intents would skip the access check and the function-number switch, and those are exactly what I want covered. `openFromWorkTab` finds the WorkFragment among the main screen's fragments and calls `onClickFunction` on it. `openFrom` takes any `FunctionXryVAdapter.FunctionOnClickListener`, so home-grid and module home screens can be driven the same way. Both need the access key for a function number. I read it from function_icon.json through `AssetsUtils.readText` rather than hard-coding it, so the tests stay in step with the asset. A regex anchored on `"functionNO": <n>` with a word boundary stops 200 from matching 2001. A non-greedy match within one object then finds `"accesskey"`. A missing entry throws an AssertionError that names the number. This assumes `functionNO` comes before `accesskey` inside each object, which I still need to check against the asset.

The new test signs in, opens function 2001 from the work tab and asserts that the result is a RateAnalysisActivity. That pins down sign-in, the rights arriving, the key lookup and the work-tab dispatch all at once. If the WorkFragment is not attached yet, nothing gets clicked, and `next` should then fail rather than pass silently.